In the web view screen, picking "take a photo" for a file upload fails or crashes on newer Android versions. The camera should open, write the photo to the file we prepared, and let the page receive that image the same way it does today.

Right now the file chooser builds a MediaStore.ACTION_IMAGE_CAPTURE intent and passes the output location as Uri.fromFile(photoFile). On Android 7 and later, handing a bare file:// URI to another app through an intent throws FileUriExposedException, so the camera option breaks. The fix is to share the file through a content URI from FileProvider, using the authority getPackageName() + ".fileprovider". The camera app must also be granted write permission on that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Relaxing the StrictMode VM policy would hide the crash, but that is a workaround rather than a real fix.

The provider itself needs declaring in the manifest with that authority, plus a paths resource that covers whatever directory createImageFile writes to. Both still need checking or adding. I leave mCameraPhotoPath as the "file:" path, because the result handling probably reads it back to give the page its value. A device test should confirm that the camera launches, the photo lands in photoFile, and the upload callback receives it.